When a user edits a group and saves it, but the group has meanwhile been deleted on the server, the save should not hang with the progress indicator spinning. The app should end the save cleanly, hide the busy indicator, and leave the user on a screen that still shows the group as it was, instead of getting stuck.

Only a test changes here, so I am pinning down behaviour rather than changing app code. Whether the save path already copes with a 404 still needs a look. To simulate the deletion, I empty the fake store entry for "lp/1.2/6606/groupcategories/31/groups" with an empty JsonArray after opening Edit Group on "Lab Group A". The comment in the test expects the fake server to answer the save with 404 "No such group". I should confirm D2LEndpoints really produces that when the group is missing from the list. I don't want to add a new failure switch to the fake just for this case.

The test signs in, taps through Groups, "Lab Group A" and "Edit Group", empties the list, then taps Save. It asserts two things. First, the common_baseframe_Progress view is View.GONE, so the spinner does not hang. Second, the screen still contains "Lab Group A Tuesday lab group", so the group is kept and not silently dropped. This needs new imports for View and JsonArray.